The "mine" page's row setup still carries "学院 part 2" and "医圈 part 2" comments. They split each section as if a second batch of rows were still pending. Those rows are simply part of their sections now, so the markers mislead readers and should go.

In MineFragment the rows are grouped by section comments (学院, 问医生, 医圈, 商城). Two of the groups are split by an extra comment and a blank line. "学习记录" sits under "// 学院 part 2" below "我的课程". "附近服务" sits under "// 医圈 part 2" below "我的发布" and "健康档案". The rows, their labels and their click handlers are ordinary and belong with their section. The "part 2" wording reads like a staging note that no longer describes anything. I'll drop both comments and the blank lines so each section reads as one block. No row's behaviour or order changes.

The same phrase appears in MyCircleJobAdapter. There a comment says JobDesActivity "comes with 医圈 part 2" to explain why it is started by class name. That comment goes too, so the stale label doesn't linger elsewhere. I'm leaving the setClassName call as it is; whether to switch it to a direct class reference probably deserves a separate look. This is comment-only, so there is nothing new to test beyond the build still compiling.